Saving a wrap project can report success when nothing was saved. If the user cancels or leaves the project name prompt empty, if the panel yields no project data, or if writing the project file fails, save still returns true. Callers that rely on this result, for example to close the project or mark it clean, then act as though the work is stored. Save should report success only when a named project was actually written.

Right now save(saveAs) asks for a name when needed. It refuses an existing project name and returns false, and the comment says that is the only false case. If the input dialog returns null or an empty string, name keeps whatever value it had, which is probably null for a new project. The code then calls wrapPanel.save(name) anyway. When writing with wrapInfo.save(GalleryWrapPlugIn.getWrapFile(name)) throws, the exception only goes to Debug.debug. The "thumbnail" property change still fires and the method still ends with return true. A null wrapInfo also gives true.

I'll add three exits. After the naming block, return false if name is still null, so a cancelled prompt never reaches wrapPanel.save. Inside the catch, return false right after logging, which also keeps listeners from getting a thumbnail event for a project that wasn't written. At the end, return wrapInfo != null instead of a plain true. I'll keep the existing-name refusal as it is, update its comment, and widen the Javadoc to cover write failures. Callers that ignore the result behave the same, but those that check it probably need a look to make sure a false after a cancel is handled quietly. Tests should cover four cases: a cancelled or empty prompt gives false, a write that throws gives false with no thumbnail event, a null wrapInfo gives false, and a normal save gives true and fires the thumbnail event.